The Robolectric tests currently run under a plain test application. Each one sets the app's context by hand (AppContextHolder.application = ...) before touching StoreUtils, the network stack or the music player. Nothing cleans up media state between tests, even though the players are process-wide. We want these tests to run inside the real application class, so they start the way the app starts, and to leave no media state behind for the next test. That way, results do not depend on test order or on manual context setup.

Right now MusicPlayerRulesTest, like the others, runs under Robolectric's default application. Its test body assigns RuntimeEnvironment.getApplication() to AppContextHolder.application and then calls StoreUtils.init(context). Only then does it go on to the player and the view model. The comments already admit the shared-state problem: the player is made once per process because its cache folder is locked, so an earlier test may have made it. If the context is set by hand in every test, each new test must remember to do it, and the tests never go through the startup the app really uses. I'll point Robolectric at MediationApp with @Config(application = MediationApp::class) and keep the ClockAudioTrack shadow, then drop the manual AppContextHolder assignment. I expect the application class to fill in the context holder itself, but that still needs a check. I keep StoreUtils.init(context), because the sibling tests other than MusicPlayerUseCaseTest still call it.

For cleanup, I add an @After that calls a shared releaseMediaStatics() helper. That way every test class releases media singletons the same way, instead of each one writing its own teardown. The same edit has to go into StatisticsUploadTest, BuyChannelTest, AudioInfoRepositoryTest, SleepDownloadManagerTest, MusicPlayerUseCaseTest and AlarmRepositoryTest, and probably into other tests as well. I still need to confirm that MediationApp starts cleanly under Robolectric, with no services or SDKs that fail without a device. I also need to confirm that the "made once a process" guard still holds after release. Running the suite in several orders should show that the repeat modes and the timer behave the same no matter which test runs first.